The returns detail top view no longer compiles against the refund detail top layout. The layout's binding now exposes the progress nodes, the status title, the status text and the courier contact under different names. The view still reaches for a refund title and a step widget that the binding no longer has. The page title and the six-node progress indicator need to work again.

ReturnsDetailTopView reads its pageTitle from binding.tvRefundTitle. In init and in setTopParam it sets nodeNumber to 6 on binding.ctRefund, calls postInvalidate, and in setTopParam it also passes the prompt list through setReturnsTopList. The regenerated top binding has none of those fields. It now offers scheduleView, a ScheduleView, plus tvStatePrompt, tvStateDesc, courierTitle and courierPhone. Its rootView is private. The refund fragments have already been moved onto scheduleView and tvStatePrompt, so the fix here is to point at the same fields rather than rename the layout back.

pageTitle becomes the text of tvStatePrompt. The progress widget becomes scheduleView, with the same node count of 6 and the same invalidation. I am assuming ScheduleView still has setReturnsTopList and a writable nodeNumber; that needs a check. A test should confirm three things. First, that pageTitle reflects the prompt text. Second, that setTopParam stores the list. Third, that the schedule view reports six nodes after both init and setTopParam.